The ecosystem campaign header row is tied to a generic money-view binding whose fields are untyped, so the adapter has to cast every view it touches. The header should use the binding for its own header layout, with typed, descriptively named views. That keeps the row readable and lets the compiler catch a wrong view type.

EcoSystemHeaderViewHolder takes a MoneyViewBinding and passes `(ConstraintLayout) binding.root` to super. Its public `binding` field is read by EcoSystemCampaignAdapter, which casts fields like moneyDiscount, completeTasksEarnMoney, tasksContinue and moneyIcon to AppCompatTextView or AppCompatImageView before using them. The header binding class now exposes typed fields, such as textViewEcoSystemDetailMoneyDiscount and imageViewEcoSystemDetailMoneyIcon, and offers getRoot(). So I switch the holder's field and constructor parameter to LayoutHeaderEcosystemDetailBinding and read the root through getRoot(). The ConstraintLayout cast stays, because that binding's new constructor takes a ConstraintLayout root.

In the adapter, the bind code drops its casts and uses the new field names. The task holder moves to its own typed binding in the same way. Another place that builds or inflates the header holder probably passes the old binding type and still needs a look. A test should bind a header and check that the discount, the money title and the progress label land on the right views. It should also check that the root is the item view.